The search list's composable lambda holds the keyboard actions for its text field in a field whose type, `k0.k2`, is unclear. It sits between the `KeyboardOptions` and the `FocusRequester`, but nothing in its type says what it holds. The detail lambda and the search bar content have the same pattern. The slot should be typed as Compose's `KeyboardActions` in all three places. That way the type states its purpose, callers pass the actual keyboard-actions object, and a wrong argument is caught at compile time.

In `SearchListLambda`, the public final field `gridState` and its matching constructor parameter are typed `k0.k2`. The constructor takes them right after `KeyboardOptions pagerState` and before `FocusRequester theme`. The name `gridState` and the type `k0.k2` are both unclear. But the neighbours are options, this value, and a focus requester. That is the usual trio passed to a text field, so this value is almost certainly the keyboard actions. `DetailLambda` (`state`, `actions`, `style`) and `SearchBarContent` (`keyboardOptions`, `keyboardActions`, `focusRequester`) follow the same order and use the same opaque type. I want all three typed as `androidx.compose.foundation.text.KeyboardActions`.

Renaming `gridState` (and `pagerState`, `theme`) to match what they hold is tempting, since the names mislead. I am keeping this to the type only. The names feed into other code I would have to trace first, and a type fix stands on its own. The type change does not help with the constructor's doc comment, which warns that position alone decides which of pinned, selected, expanded and visible each fills. Those four still share `ComposableLambdaImpl`, so an argument in the wrong position among them still compiles silently.

Every place that constructs `SearchListLambda`, `DetailLambda` or `SearchBarContent` must now pass a `KeyboardActions`. I still need to check those call sites and any readers of the field that may cast or expect `k0.k2`. Other remaining uses of `k0.k2` probably deserve a look too. A test should construct `SearchListLambda` with a known `KeyboardActions` instance and assert that `gridState` returns that same instance. The build itself acts as the check that no caller still passes the old type.